CarouselContentAction and many sibling composable lambda holders implement an unclear two-argument interface, up.m_2, with a method named m. Kotlin and Compose callers that expect a standard two-argument function type can't take them directly. They should be usable wherever a standard Kotlin two-argument function is expected.

CarouselContentAction implements up.m_2 and overrides m(Object, Object). It switches on kind and, in case 0, treats the first argument as an L0.k_2 composer. Other kinds read the argument pair differently, as the class comment says. Because the contract is the unclear m_2 and not kotlin.jvm.functions.Function2, anything typed as a plain Kotlin function of two arguments can't accept these holders. The fix is to implement Function2 and rename m to invoke, keeping the body untouched. I prefer that over wrapping each holder in an adapter, since an adapter just adds another layer of indirection.

The same swap applies to every class that currently implements m_2. That includes ThankYouLambda1 and ThankYouLambda2, OnboardingScreenContent, BinaryTask, FilterScreenLambda, ScreenLambda, ZaltaLioLambda, BarLambda, ToggleContentFunction and ListItemsLambda, and probably more. Call sites that invoke .m(...) on these objects still need a look so they call invoke. A test should confirm that invoke still dispatches on kind and returns the same result for each kind.